The 3314 data that StockVo holds should be stored and returned with the same structure the 3304 data uses, so that code reading that slot gets the fields it expects. Today StockVo keeps it as a separate Stock3314Vo type.

Right now StockVo declares the stock3314Vo field as a Stock3314Vo. getStock3314Vo() lazily creates a new Stock3314Vo when the field is null and then returns it. The 3314 response apparently shares the 3304 layout, so it should be held as a Stock3304Vo. I am changing only the declared type and the lazy construction to Stock3304Vo. I am keeping the field name and the getter name, so callers that go through getStock3314Vo() still compile as long as they only use members Stock3304Vo also has. Renaming the accessor would spread the change much further for little gain.

Other things in StockVo still need checking: any setter for stock3314Vo, and the Parcelable writeToParcel/constructor paths, which probably read and write this field with the old class loader or type. Other callers, such as parsers that fill the 3314 data and UI code that reads it, need to be moved to Stock3304Vo members as well. A test should show that getStock3314Vo() returns a non-null Stock3304Vo on first access and the same instance afterwards. It should also show that a parcel round-trip keeps the field's contents.